Every caller of DaoFactory reaches its data stores through numbered accessors such as getDao04, getDao24, getDao26 and getDao27. Nothing in those names says which store comes back. Anyone reading the contact sync code, or the friends and tag helpers, has to look up the field list in DaoFactory to learn that one number means the friends store and another means the stranger store. That slows review and makes it easy to pick the wrong store. The accessors should be named after the store they return, and every caller should use those names. Runtime behaviour must not change.

ContactSyncManager does all of its persistence through DaoFactory's numbered getters. removeContacts and saveStranger go through getDao24, which returns the StrangerDao. The friend-list load, the deleteAll before a resync, saveAll and the single-friend update go through getDao04, the FriendsManager. Both updateTag overloads look up the TagWithState with getDao27, then write the Tags row through getDao26 before writing the state row back through getDao27. The logic is fine. The problem is that none of these calls can be read without opening DaoFactory and matching each number to its field.

The cause is in DaoFactory itself. Its fields are declared as dao01 through dao29, and each has a lazily created getter with the same numbering. getDao29, for example, builds a ChatDraftManager only when the field is null. The class names are meaningful (FriendsManager, StrangerDao, TagsManager, TagWithStateManager, MessageGagDao, UnreadMessagerManager), but the handles hide them. I will name each field and getter after the type it holds. dao04 becomes friendsManager and dao24 becomes strangerDao. The one odd case is PublicMemberDao2, whose field becomes publicMemberDao. Its getter follows that name, getPublicMemberDao, and does not carry the "2". UnreadMessagerManager keeps its existing spelling, so the getter name still matches the class.

I could add descriptive getters next to the numbered ones and move callers over slowly, or just document the numbers. Both leave two names for one store, or comments that drift away from the code. The numbered getters are plain static methods, so a full rename is mechanical and the compiler flags every caller I miss. I will do it in one pass. That means ContactSyncManager, FriendsManager, TagHelper and every other caller all change at once. I still need to search the whole project for any remaining getDaoNN use, including the less obvious stores such as the game icon, group and billing ones.

The change has to be a pure rename. The bodies of the calls stay as they are, and so does their order. In updateTag, Tags is still written before TagWithState, and a null lookup still skips everything. The stranger path in ContactSyncManager still calls save, while the friend path still calls update. FriendsManager.updateTagInfo still returns early when no TagWithState exists. TagHelper.removeTag still builds its cache key as "g" plus the tag id, or an empty key when the tag has no info. The lazy null-check creation in each getter should carry over unchanged, so each store is still built once on first use.

Some calls live inside the store classes themselves. FriendsManager calls back into DaoFactory for its own instance in saveAll, loadSortedForCurrentUser and deleteAll. Those calls get renamed too, and I should confirm they still resolve to the same singleton rather than a new instance. The DaoFactory class comment mentions that "the last one assigned wins". Its wording probably refers to the old field layout, so it needs a look to make sure it still reads correctly after the rename.

A test should pin down the mapping. Each descriptive getter should return an instance of the matching class, and repeated calls should return the same object. Existing behaviour checks still apply after the rename. updateTag with no stored TagWithState should leave storage untouched. saveStranger should persist the stranger and post EventRefreshTagList. Beyond that, a clean build with no remaining getDao references is the main guard.